The KouAn bus upload screen has no way to print a verified schedule, unlike the holiday bus upload screen, which already offers it. After confirming a verification in the KouAn flow, staff want the schedule printed the same way. On an Android POS that should be the built-in printer. In the phone build with Bluetooth printing enabled it should go to the Bluetooth printer. This keeps the two upload flows consistent at the counter.

The file already contains PrintVerifyDialogCallback, which is bound to HolidayBusUploadActivity and acts as the MaterialDialog button callback for the print confirmation. Because it is typed to that activity, KouAnBusUploadActivity cannot reuse it. The simplest path is a sibling callback taking KouAnBusUploadActivity that follows the same decision. It dismisses the dialog first. It prints on the built-in printer when BaseApplication reports isAndroidPos and posPrintFinish. Otherwise it falls back to BluetoothPrintActivity with bluetooth_action_29 and the scheduleInfo in a bundle, but only when isPhoneApk and the Bluetooth preference are both true. A shared base class or generic parameter is an option, but it would mean touching the holiday activity. A separate class is the smaller step. I still need to check that KouAnBusUploadActivity exposes a scheduleInfo property.

There are a few edge cases. scheduleInfo is dereferenced with !! on the POS path, so the activity has to have it set before showing the dialog. The noPaper handler reprints with the same listener each time it is called, so repeated no-paper reports mean repeated attempts with no limit. Failures show a toast, and success does nothing. When neither condition holds, nothing prints and no message appears. The KouAn activity also has to wire this callback onto its dialog's positive button. A test should cover three cases: the POS path calls printScheduleInfo with the activity's scheduleInfo, the phone-plus-Bluetooth path starts the Bluetooth activity with the bundle, and the remaining case does neither.